The overview screens filter their navigation views by the logged-in user's menu rights, but the filtering only ever removes views from one shared static list. If a user with fewer rights is filtered first and then a user with more rights logs in, that second user never gets the missing views back until the app restarts. Each filtering should reflect only the current user's rights.

Today `filterList` reads `getMenuEntries` from `SystemSettings` and walks `mViewsOrder` backwards. It removes any view whose right name, looked up through `mViewRightMapper`, is not among the entries. `mViewsOrder` is static and only filled once in the static initializer, so every removal lasts for the life of the process. A second call after a user change works on what is left from the first user, and the views that user lacked are gone for good. A null entry list is documented as leaving the order untouched, which in practice means it keeps whatever an earlier call left behind.

My fix is to keep a second, final list, `mAllViewsOrder`, filled from `mViewsOrder` in the static block right after the last view is added to the order. At the start of each `filterList` call I reset `mViewsOrder` from it. I prefer this to rebuilding the order inside `filterList`, because the order stays defined in one place, and callers that read `mViewsOrder` keep the same list instance. With a null entry list the user now gets the full order. The Javadoc needs to say both things.

A test should filter with restricted menu entries, then with full entries, and check that every view returns in the original order. It should also check that null entries give the full list.